Loading a herd file or applying a weekly update file can leave the input file open when a read or parse fails partway through. An update row whose pen cannot be matched also crashes the update. Files should always be closed after reading, and unmatched update rows should be skipped instead of aborting the whole update.

Both readers in MonitoredHerd loop over `li.inline()` until it returns null and call `li.close()` only after the loop finishes. If anything throws inside the loop, the close is never reached. That includes an IOException from the reader or a NumberFormatException from the `new Float(...)` conversions of the weight columns. The outer catch shows an error dialog but leaves the reader open. In the update path there is a second problem: `p` is the pen looked up for the row, and `p.addWeekObservation(week, meanWeight, rankPigWeight)` is called without checking it, so a row naming an unknown pen probably ends in a NullPointerException.

I'm wrapping each loop in try/finally with `li.close()` in the finally block. That keeps the existing catch and dialog untouched, and it is the smallest fix that fits the current structure. I'm guarding the observation call with a `p!=null` check, so rows for unknown pens are skipped quietly and the rest of the file still applies. A test should feed an update file with a nonexistent pen and check that the other rows are recorded. It should also feed a malformed row and check that the reader still gets closed.